Double-clicking a cell in the result tables misbehaves in two cases. If the user has dragged columns into a new order, the wrong cell's value is used, or the column checks fail. A double-click below the last row or past the last column also hits no cell and can fail. Double-clicks should always act on the cell actually clicked.

Both double-click handlers take `columnAtPoint` and `rowAtPoint` and use them as they are. The row goes through the row sorter to a model row, but the column stays a view index. In the `CommonResultModel` handler that view column goes straight into `model.getValueAt`, so after a drag-reorder the value comes from a different model column than the one the user sees. The `ToLinkModel` handler checks the view column against model column positions, which break the same way. Neither handler guards against -1. The current comment even notes that a click below the last row gives -1, and that is passed to `convertRowIndexToModel`.

My fix is to return early when the row or column is -1. Then I convert the column with `convertColumnIndexToModel` wherever the model is indexed. In the first handler `getColumnName(col)` is a JTable method that takes a view index, so I keep the view `col` for it and convert only for `getValueAt`. In the second handler I convert once at the top so every later check uses model positions. `convertColumnIndexToModel` probably returns -1 for -1, but I check after converting anyway. A test should move a column and then confirm that a double-click opens the detail for the value that was clicked.